The Robolectric tests that drive network requests each carry their own private copy of the same wait-until-condition loop. I'd like a single shared helper in the test launcher. Then tests that wait for background requests all behave the same, and a fix lands once.

AccountTest and BasketCheckoutTest each define an identical private static waitFor(Callable<Boolean>). It idles the main Looper through its Robolectric shadow, checks the condition, and sleeps 10 ms between tries. After 500 tries it gives up with AssertionError("timed out"). Any exception from the condition is wrapped in an AssertionError. AppLauncher is already the shared test launcher and imports shadowOf and Looper for its own polling. So I'm moving the loop there as a public static method with the same behaviour, and adding the Callable import it needs.

In both test classes I'll delete the private copy and add a static import of AppLauncher.waitFor, so the call sites don't change. BasketCheckoutTest then no longer needs its Looper import. In AccountTest, Looper and Callable imports may now be unused, which needs a look. I won't add a new test for this. The existing tests that use waitFor should still pass, and a timeout still fails them with "timed out".